The text-to-speech bridge works, but its parameters have names like `str`, `str2`, `f` and `i` that say nothing. You have to read the null-check labels or trace call sites to learn that `speak` takes text, an utterance id and a rate, or that `notifyJs` takes an event type and a value. This slows every review of the escaping and callback code. I want each parameter to carry the name its role implies, consistent with the labels the checks already use. Behaviour, and what the page sees through the JavaScript interface, must stay exactly as it is.

Today `NativeTts` works, but the parameter names don't help a reader. `handleInit(int i)` receives the engine's init status and compares it with 0. `notifyJs(str, str2)` takes an event type and a value, escapes the value and posts it to the WebView. `setVoice(str)` matches a voice by name. `speak(str, str2, f)` clamps a rate to the 0.5–2.0 range, sets it, and speaks with an utterance id. `runNotifyJs(nativeTts, str, str2)` builds the `window.__rtTtsNativeEvent` call. The meaning is already in the file in one place: the `Intrinsics.checkNotNullParameter` labels say "id", "text", "$type" and "$safe". The names in the signatures just don't match them.

The fix is to rename each parameter to what it holds. That gives `status`, `type` and `value`, `id`, and `text`, `id` and `rate`. For `runNotifyJs` I'll use `type` and `safe`. The names already in the labels are the natural choice. They also show that the second argument to `runNotifyJs` is the escaped string, not the raw value. I'm only renaming. I won't restructure the clamping ternary, the escaping order or the queue-mode literal, because this is meant to be a change that is plainly behaviour-neutral.

The renames need some care. In `notifyJs` there is already a local called `safe` that holds the escaped string. So the incoming parameter can't also be called `safe`; it becomes `value`, and the local stays as it is. The lambdas in `notifyJs` and `speak` capture these parameters, so every reference inside the posted closures has to change with them. That covers the `runNotifyJs` call, the `clampedRate` computation, the `textToSpeech.speak` call and the two `notifyJs("error", ...)` sites inside the posted closure; the third, in the null-`tts` branch, sits outside it. In `speak`, the new name `rate` doesn't clash with `clampedRate` or anything else in scope. The `setVoice` loop compares each voice name against the renamed `id`.

The public methods carry `@JavascriptInterface`. As far as I know, the bridge binds by method name and argument list, not by parameter names. So renaming `setVoice` and `speak` parameters probably changes nothing for the page. The method names themselves stay the same. The null-check labels keep their existing strings, so any messages they produce are unchanged too.

Other files need the same treatment. `NativeMenuBridge` has the same kind of placeholder names: `runOpenWebsite` takes `str` for a URL, and `openUpdateUrl` takes `str` for an address. Those should become `url` and `address`, again matching their labels, so both bridges read the same way. Any other classes in the project with this naming pattern still need a look, but this pass doesn't need to cover them.

Since nothing is supposed to change in behaviour, tests should hold the current behaviour in place rather than add anything new. A rate of 3.0 should still be spoken at 2.0, and 0.1 at 0.5. A `speak` call made while `tts` is null should still emit an "error" event carrying the same id. A value containing a backslash and a quote should still be escaped with the backslash doubled first, then the quote escaped. A non-zero init status should still report ready "0". Finally, `setVoice` should return false when no voice has the requested name, and true when one does.